Opening a contact's menu while the connection is down still shows commands, and picking most of them then fails because there is no contact to act on. While disconnected, no contact menu should appear at all, as for non-contact items.

The constructor decides whether to build the menu by testing `owner instanceof ChatContact`. The command handler, though, works from the `contact` field, which is null when the menu was opened while disconnected. So `c` ends up null, and most branches of the handler dereference it without a check. The menu is offered for a contact the handler cannot see.

Rather than adding null checks to every branch, I make the constructor test `contact` instead of `owner`. That way the field the handler relies on is the same one that decides whether a menu appears at all, so a disconnected owner gets no menu, just like a non-ChatContact owner. I also update the Javadoc and the handler comment to say that `c` is always the contact while a menu is open. A test should drop the connection, build a ContactMenu for a real roster contact, and assert that the roster's menu is not open.